BaseFragment carries a pile of alias fields and wrapper methods: several names for the one toolbar, two names for the title view, and overlapping empty-view helpers. This makes fragment code confusing and easy to misuse. The aliases should go, and every fragment, this supervise screen included, should use the toolbar API under one name each.

Today the supervise fragment's list callback calls showEmptyView or showContentView, and those only forward to showListEmptyView and hideListEmptyView. initTitleBar makes titleLayout and titleBar transparent, but both fields are just the toolbar under other names, assigned in initToolbar. It then calls setTitleText and setTitleRightView. BaseFragment is dropping these aliases and the empty-view wrappers, so this fragment has to call the real names: toolbar, setToolbarTitle, setToolbarActionView, showListEmptyView and hideListEmptyView. Keeping the aliases as deprecated shims would keep the confusion, so every caller moves, the other fragments included.

The change is a rename, so behaviour should stay the same. The mapping from setTitleText to setToolbarTitle and from setTitleRightView to setToolbarActionView is what I expect, but it still needs a check in BaseFragment. Since titleLayout and titleBar both resolve to toolbar, initTitleBar now sets the toolbar background twice. That is harmless. A compile of every subclass is the main check. After that, a quick look that the title shows, the list/map switch appears in the action area, and the empty view toggles with the garage count.